The sound prompt still uses the old text-drawing helper, the old ScreenManager package and an onBack hook. The UI layer has moved under app.ui, with a new text renderer and onEnter as the key hook. The prompt needs to compile and behave like the other screens again.

SoundPrompt imports core.TextUtil and ui.ScreenManager. It draws the "TID_ENABLESOUND" text with TextUtil.drawText at mid-width and four fifths of the screen height, with arguments 3 and 0. It overrides onBack, which delegates to onRightSoftKey so that the key declines sound. The UI classes now live in app.ui, text drawing goes through core.TextRenderer.draw, and screens such as GameHud override onEnter where they used to override onBack. SoundPrompt would therefore fail to compile against the new packages, and its decline hook would never be called.

The fix is a mechanical rename that keeps the same call arguments and the same delegation to onRightSoftKey. I won't touch the music-icon drawing or the soft-key logic. One thing needs a look: onEnter seems to act as the confirm or FIRE hook in Menu, so mapping it to "decline" could make the wrong key turn sound off. A test should confirm that the onEnter key declines sound and that the prompt text still renders in the same place.